The download size text ("soFar/total" in megabytes, or only the bytes received when the total is unknown) is built in two places with separate formatting helpers. The two can drift apart. The downloading item and the task manager should always show the same size text.

In TasksManager, the size-text method falls back to the file on disk when the total is unknown. It returns an empty string when the total is not positive and nothing has arrived. It returns toMb(soFar) alone when only bytes received are known, and otherwise soFar/total. DownloadingGameItem.onTaskProgress rebuilds the same rule with its own private megabytes helper using "%.1fM". Any change to units or rounding would have to be made twice. I'd rather not make the item's helper public. The manager already owns toMb, so I'll pull the rule into one public static progressText(soFar, total) there and have onTaskProgress call it.

The empty-string case stays in the manager's own method, since a progress callback should always show something, even "0.0M". I'm assuming toMb formats the same way as megabytes did; that needs a check. After this, megabytes and possibly its Locale import become unused in the item. A test should pin down that a known total gives soFar/total, that a zero or negative total gives only soFar, and that both being zero gives empty text from the manager method.